The TV section has no working EPG screen yet. Its fragment has to be injectable through the app's fragment component like the other TV screens. It also needs a view model that can load a channel's week of days and a day's programmes from the Stalker portal. Without that wiring, opening the programme guide fails. Users should be able to browse the schedule for a channel day by day.

The fragment component in AppComponents implements one injector interface per screen: login, TV, loading, series, web, user info. Some screens, such as loading, series and the web login, need only their view models, so they share an empty inject(). The EPG fragment is the same kind of screen. It only needs its view model, so I'll add its injector interface to the component's implements list and let it reuse that empty inject(). I'll also update the comment above inject() so it names the EPG screen. Writing a separate component for it would add nothing.

The view model the EPG screen uses is StalkerTvVM. It builds the week items and reaches the repository's epg call. It takes the same four dependencies as ChannelVM: the stalker TV repository, and the category, channel and channel-sort repositories built from the database's DAOs. So its factory entry in the view-model map can copy ChannelVM's construction, keyed under the class's fully qualified name. The key string has to match that name exactly, because lookups go by that string. A typo would only show up when the screen opens.

Other pieces change with this and still need a look. StalkerTvVM moves into the TV viewmodel package, and its repository becomes public so the EPG extensions can call it. There are also the date and content adapters and the Kotlin extensions for the binding. A test should request StalkerTvVM from the factory map and get a non-null instance. It should also inject the EPG fragment through the component without error.